The measure functions in this layout node and the related measure policies and modifier nodes declare their return type as an unclear `z22` instead of Compose's own measurement result type. Their signatures should use the standard result type, so the layout code reads and type-checks against the real Compose API.

Today AlignedLayoutNode's measure function takes a MeasureScope, a Measurable and packed constraints as a Long. It picks an Orientation from `vertical`, checks the constraints against it, and returns a `z22`. The name `z22` says nothing, and it is probably the same thing as Compose's MeasureResult. So I change the return type to MeasureResult and import it from androidx.compose.ui.layout. The body stays as it is. Only keeping the old name plus an alias would leave the confusion in place.

This has to happen everywhere at once, or the overrides stop matching. That means the NK1 interface method `u`, its comment, NodeMeasureScope's layout helper, the MediaCodecBridge declaration and every implementer such as OffsetNode, BoxSizeModifier and the measure policies. Any remaining uses of `z22` still need a look. A compile of the whole module, plus an existing layout test for the alignment behaviour, should confirm that nothing about measurement changes.